The older firmware screens can fetch the firmware image, but they have no way to load it from disk as raw bytes for sending to the watch. The file helpers only return a file's contents as UTF-8 text, and decoding would corrupt the binary. A byte-for-byte read is needed. If the file cannot be read, the result should be empty rather than an exception.

Today `ByteUtil.readFile` opens the path and copies it into a `ByteArrayOutputStream` in 4096-byte chunks. It then returns `out.toString("UTF-8")`. That suits a downloaded text, but the older firmware screens also need the image itself, and a UTF-8 round trip would mangle arbitrary bytes. So the image must come back as bytes, untouched. I keep the existing read loop in one private helper that returns the stream. `readFile` decodes that stream as before, and the new firmware reader takes `toByteArray()` from it. This way the loop isn't copied twice. The firmware reader is named `ReadOTAFileBinary`, probably because the screens call it by that name.

Its callers likely just check the length. So it catches `IOException`, including a missing file, and returns an empty array instead of throwing. `readFile` still throws as it does now. I also update the class comment. For tests, I'd pin down that a file with non-UTF-8 bytes comes back identical, and that a missing path yields an empty array. A firmware screen test could drive the screen through a linked watch with a zipped image.